A fresh install hides the almanac (黄历) in "more", so nobody checks that it works from the home bar. It should sit on the home bar as a fifth tab. Paging through days on that tab should show each day's own lunar date and its 宜/忌 lists. Showing the same almanac for every day would be a real bug and should be caught.

The default home tab state puts HUANG_LI in "more", alongside PLAN and PHYSIOLOGY_CALENDAR. The home bar has only the four default tabs, there is no drawer entry tab, and the drawer list is empty. I'm moving the almanac onto the home bar so it is a first-class tab. That fills the bar to five, probably the tab manager's limit. The period calendar goes into the today drawer, with the calendar tab as its entry. Once the almanac is reachable straight from MainActivity, the calendar tab tests should cover it.

The new test opens main, taps the HUANG_LI tab, and presses ib_next_day twice, idling the main looper after each press. Each time it checks that tv_year_month_day reads the expected 年/月/日 for today plus one or two days. It also records the lunar date and the auspicious and inauspicious text. The first record must have a non-blank lunar date and non-blank 宜 and 忌 parts. The two records must differ. That pins the failure where the almanac view stays stuck on one day's data. I compare two days rather than hard-coding almanac text, because exact values depend on the date the test runs. HomeTabManagerTest also needs updating: the default bar now holds five tabs and no add cell, so its remove-all loops must include 黄历.